Event tracking logs its swallowed failures through an unclear `d.b` call, which makes the code hard to read. It also offers no plain, name-only way for callers to log an event. Failures should be logged clearly at error level, and callers should be able to log an event by passing just its name.

Today the tracker wraps its analytics calls in try/catch blocks. The comment says failures are only logged and never rethrown, so tracking cannot break the calling screen or the keyboard. The catch blocks log through `com.orhanobut.logger.d.b`, and what that name means is unclear. I switch both catch blocks to `Logger.e`. That is the logger's error-level call, which fits a caught exception, and it matches how `CacheUtils`, the push receiver and `ThemeDownloadDialog` log after the same cleanup. The message text "e: " plus the localized message stays the same, and the swallow-and-log behaviour stays the same.

For the name-only entry point, I add `logEvent(String eventName)`. It simply forwards to `sendEvent(eventName)`, so it gets the same guarded handling instead of copying the try/catch. Any callers that expect this method probably need a look. A test should check that `logEvent` triggers the same tracking as `sendEvent`, and that an exception inside is logged but not rethrown.